The incidencias requests pass a bare `1` as the HTTP method, and similar bare magic numbers appear in nearby code, such as Toast durations, API-level checks and a background colour. Readers have to guess what these mean. The calls should say their intent explicitly, with no change in behaviour.

In `loadIncidencias`, `IncidenciasRequest` is built with the literal `1` as its method argument. That works because Volley's method constants map 1 to POST, but nobody reading the call can tell it is a POST to the consultar endpoint without knowing that mapping. I'll pass `Request.Method.POST` instead and import `com.android.volley.Request`. The value is the same, so the request on the wire does not change. I'm using the library's named constant rather than a local one so the meaning stays tied to Volley itself.

The same literal `1` appears in the other request constructions: the edit, new, adapter-accept and tipo loads. Those should change together so the code stays consistent. While doing this, I'll also replace the other magic numbers with `Build.VERSION_CODES`, `Toast.LENGTH_LONG` and `Color.TRANSPARENT`. All of these are equal-value swaps, so behaviour is unchanged. A test only needs to confirm that the request's method still reports POST.